Home search results that span more than two pages do not page correctly. After the second page the list should still load the third when the user scrolls to the end, and the "can't find an answer" footer should appear only once the last page is in, not before.

The existing test covers a search with two pages: scrolling loads the second page, the titles come out in order, and the footer's button then switches the view pager. Nothing covers a third page. The loading probably decides "last page" or appends the footer in a way that works for two pages but not for more. That could show up as the footer arriving after the second page, or as the third page never being requested. I want to trace how the next-page trigger and the footer interact before I change anything, so that the fix applies to every page rather than being special-cased for page two.

The test should search for a term that returns three pages and wait for at least 8 items. It should then scroll to the last position and wait for exactly 10 adapter items. Of those it should assert 9 titles, so that exactly one extra row, the footer, sits at the end. The footer button check that follows must still work. The conversation paging after rotation and the retry taps on failed media change elsewhere and need their own checks.